In applyPronunFilters, the nested lambdas use generic parameter names such as it1, it2 and it3. That makes it hard to tell which level is the filter item, which is the lesson and which is the line. The names should say what each value is, and behaviour must stay exactly the same.

applyPronunFilters first resets each filter item's count and widSet. It then walks velraRel's dict_list down through units, lessons, lines and words, and looks each word up in pronunDictLog by id. The outer and word levels already have meaningful names (item, curUnit, word), but the filter, lesson and line levels are called it1, it2 and it3. A reader has to count nesting depth to know what each one holds. I'm renaming them to filterItem, lesson and line. I'm keeping explicit names rather than switching to implicit it, because the lambdas nest and the word lookup already uses it inside find. Shadowing there would make the code more confusing, not less.

This is purely a rename. The resets, the find on cn_words and the r_t assignment stay as they are. The same naming cleanup is being applied in CommonMenuListActivity's score popup. No test should need changing. Existing filter-count behaviour should come out identical.